The JSON adapters in the bizapp models package, starting with UserInterfaceSubmitViewJsonAdapter, import JsonWriter and JsonUtil from in-house packages. They also drive the reader and writer through single-letter calls such as c(), o(), r(), S() and g(), which say nothing about what they do. The adapters should use Moshi's own reader and writer API directly, so they read clearly and match the rest of the Moshi setup.

The adapter for UserInterfaceSubmitView opens the object with reader.c(), matches names with reader.o(options), skips unknown keys with r() then S(), and closes with g(). Writing goes through writer.c(), j("text") and h(). JsonWriter and JsonUtil come from com.dalrolio.android packages. Only JsonAdapter, JsonReader and Moshi come from com.squareup.moshi. From how they are used, I read these as beginObject, selectName, skipName, skipValue, endObject, name and endObject. I keep the control flow as it is: the -1 branch still skips the name and the value, and a missing "text" still throws JsonUtil.missingProperty after the whole object is read. I import com.squareup.moshi.internal.Util under the alias JsonUtil so that call sites need no edits. The other option is to rewrite every JsonUtil reference, which touches many more lines for no change in behaviour. I still need to check that Util's missingProperty takes the same (name, jsonName, reader) arguments.

The same mechanical swap applies to the sibling adapters: BusinessVideo, BusinessWebsiteData, BusinessWebsiteSection, BusinessesV2, EmailVerificationCompleteInfoV1 and the EmailNotificationsSettings adapters. BusinessesV2 also needs Types moved to Moshi's. A round-trip test for each adapter should check that a known key is read, that an unknown key is skipped, that a missing required key throws, and that the written output has exactly the expected object with "text".